In the image editor, opening the Edit tab and then the Beauty tab over it does not give sensible Back behaviour. Each press of Back should close only the topmost open panel. The first press closes Beauty and leaves Edit showing, the second closes Edit, and only the third leaves the editor. Today Back does not unwind the stacked panels in that order, which drops users out of their work too early.

The editor stacks panels. The Edit tab's layout, layout_edit, opens first, and btn_edit_beauty then opens layout_edit_beauty on top of it. The album controller's onBackPressed probably asks the editor fragment whether it can consume Back. Today that handling probably ignores the nested Beauty panel, or treats Edit and Beauty as one state. The result is that Back closes both panels together or removes the editor straight away. I still need to check how FragmentEditImage tracks which panel is open. Rather than add a special case for Beauty, I want Back to close whichever panel is visibly on top and report the press as consumed. It should fall through to the host only when no panel is open. That way the ordering stays true if more sub-panels get stacked later.

Slide animations are an edge case. Visibility should only count as settled once the slide ends. A Back press during an animation must not skip a level. The test opens the album editor, opens Edit and then Beauty, and lets each slide finish. It then presses Back three times. It checks that Beauty goes GONE while Edit stays VISIBLE, then that Edit goes GONE, and finally that the editor fragment is no longer added.